The attendee-loading chain in ConfigRemoteDataSource explicitly casts the API response body to AttendeeItemVo even though the service call is already typed. The redundant cast and its now-needless import add noise and should go, with behaviour left unchanged.

In the flatMap chain, the code calls getApiServices().getAttendee(getMeetingId(), entity.getUserId()), wraps it with Single.fromObservable, and then maps it.response().body() through an explicit cast to AttendeeItemVo. If the service method's return type is parameterized with that class, which is probably the case, the cast does nothing. Its only effect is to keep an import of com.cyrozo.ixrodex.entity.AttendeeItemVo that nothing else in the file uses. I want the lambda to return the body directly and the import removed. The next map, which keeps the attendee id and then blanks it before the field copy, would then infer its type from the service signature.

Before dropping the cast, I need to check that getAttendee's declared generic type really resolves to AttendeeItemVo. If it is raw or Object, the following lambda would stop compiling. A compile check plus the existing tests for attendee loading should be enough, since runtime behaviour does not change. This cleanup goes together with a similar redundant cast removal in ProfilePageStep1.